ShowHuiLvActivity still uses the old single-letter and older-named hooks: `b()` and `a()` on its `ResponseCallback`, `subscribe` on `MarketDataManager`, and `onReady`/`checkReady` on `MarketDataCallback`. The other screens already use the descriptive names for these hooks, so this screen falls out of step and probably no longer builds. It should use the same names while keeping its behaviour. The exchange-rate screen must still subscribe, collect currency responses and report readiness as before.

Right now the activity's currency callback overrides `b()` and `a(RspCurrency)`. `b()` only delegates to super, and `a()` delegates to super before the screen's own handling, which checks `getBlsLast()` on the response's base info. `subscribeWhenReady` calls `MarketDataManager.getInstance().subscribe(...)` with a `MarketDataCallback` whose `onReady` calls `setDataReady`. `initViews` adds a ready listener whose `checkReady` returns `isDataReady()`. The other screens already implement `MarketDataCallback.onResult(boolean)`. `MarketDataManager` now describes holding work back until the callback's `isReady` is true, then reporting through `onResult`. So `onReady`/`checkReady` no longer match that contract, and the `ResponseCallback` hooks are probably named `isOneShot` and `onResponse` now.

I want a pure rename, with the bodies kept exactly as they are. `b()` becomes `isOneShot()` and `a()` becomes `onResponse()`, each still calling super. `onReady` becomes `onResult` and `checkReady` becomes `isReady`. The subscribe call becomes `registerCallback(callback, ...)`. I still need to confirm that `MarketDataManager` really exposes `registerCallback` with that signature for `RspCurrency` responses, and is not using a more specific name like the ones `HightcloadActivity` moved to. The comment in `initViews` names the old methods, so I'll update it too.

A test should show three things. `onResult(true)` still drives `setDataReady`. The ready listener's `isReady` mirrors `isDataReady()`, so the manager's polling releases work once data is ready. A response with the last flag still triggers the save-and-show path when something was collected, and is not itself added.